The document-notification test only checks a single customer account. In the non-production setup it reuses the shared sample account instead of a fresh one, so it never shows whether the reminder cycle reaches every customer. It can also pick up accounts left behind by other tests, which makes its mail counts unreliable. The test should cover two customers who are both missing documents. It should show that each gets exactly one reminder and that each is flagged as notified. It should stay isolated from unrelated accounts and clean up everything it creates.

Today `sendNotifForDocumentMailsTheMissingKindsOnce` picks `acct` from `Constants.IS_PRODUCTION`. When that is false it uses `Long.parseLong(Constants.sampleAccount)`, which is probably the one account the cycle targets outside production. The test then checks the mail body and `doc_notif_sent` for that one account, so it can't tell "reminds the sample customer" from "reminds every customer". The test's own expectations suggest it is meant to exercise the production-style path, so I'll drop the `Constants` dependency and always use a nanoTime-derived account number. I'll leave a comment that production is assumed true and that the cycle reminds every customer.

To prove fan-out, I'll create a second account at `acct + 1` with its own email, made by swapping "notif" for "second" in the first one. After the first run I'll assert exactly one mail reached `otherEmail` and that its `doc_notif_sent` is true. The existing "once" checks after the second run should keep holding for the first address. Creating `acct + 1` means `removeAccount` has to remove it too, or it leaks into later tests. The cycle now walks every account, so rows left by other tests could produce stray mails or slow things down. Before running, I'll mark every other account as already notified with `doc_notif_sent=1` for all `account_no` not in the two of mine. The controller test needs the same guard around its sample account. One risk is a nanoTime value where `acct + 1` collides with an existing row; that's unlikely given the modulus, but worth keeping in mind.

The same round of work also makes the upload path actually send the "Documents uploaded" mail when recipients exist. The controller test should confirm the RM listed in `comapny_use` receives a mail with that subject. The test here should pin down exact per-address counts of one, the missing-kind contents, and both notified flags.